The AlgoRuntime stop sequence and its position-offset wait no longer match the settings and trading APIs they call. The stop path reads the "Cancel At Stop" and "Offset At Stop" setup parameters. The offset routine polls position figures until buy and sell quantities match. Both do this through calls that no longer fit the current interfaces, so the class does not build with the rest of the project. It needs to compile again against those interfaces. Stopping an algo must still cancel orders and offset positions when those options are set.

At stop, AlgoRuntime unsubscribes and then reads "Cancel At Stop" from the session's setup parameters. It casts the value to ValueBool, treats null as false, and calls cancelAllOrders when the value is true. The same steps with "Offset At Stop" lead to offsetPositions. The parameter lookups go through getParam and getValue, and the offset wait calls getPositionMetrics. The project's APIs have moved on, and those calls no longer line up with them. Several other classes are being brought into line with renamed accessors in the same pass. The setup-params lookup is now findParam and the value read is getValue2. On the trading API, the position-figures call that returns a PositionProfit is getPositionProfit.

I will only swap the calls and keep the logic as it is. The null check on the returned ValueBool stays, so a missing value still counts as false. I should confirm whether findParam can return null for an absent name, and how getValue2 treats a null param. If either throws, an algo set up without those parameters would fail at stop, not skip the step. The ValueBool cast also still assumes the stored type, as the existing comment says.

In offsetPositions, the 10000 ms deadline, the loop that ends once getBuyQty equals getSellQty, and the break on Throwable all stay the same. Only the call at the start and inside the loop is renamed, with the same EPositionsSet.ALGO_EXCLUDE_HISTORY argument. A test should check three things. A true "Cancel At Stop" triggers cancelAllOrders. An absent or false parameter skips it. The offset wait returns once buy and sell quantities match, or after the timeout.